Many activities and views that record the display size in AppHelper.screenWidth and AppHelper.screenHeight first copy each value into a throwaway local, with inconsistent names such as width, screenW and value1. This adds noise across the codebase. The stores should read the display metrics directly and stay in the same place.

In SelLevelActivity's setup, the code reads widthPixels and heightPixels from getResources().getDisplayMetrics() into locals width and height. It assigns them to AppHelper.screenWidth and AppHelper.screenHeight just before building LevelGridView. The locals are never used again. The same pattern is repeated in MenuHomeActivity, SelPackActivity, OptionActivity, HistoryScoreActivity, LostActivity and NextLevelActivity, and in the onConfigurationChanged handlers of LevelGridView, PackSelectView, HistoryView and HelpLayout. Some copies read height first and some name the locals differently. I'll assign straight from the display metrics in every one of these places, always width then height. A shared helper in AppHelper would be an option, but each call site then needs its own Resources or context passed in, so the direct assignment is simpler for now.

The one thing that matters is ordering. The fields must still be set before the view is constructed, and before rebuildAd(), isPortrait(), shortSide() and similar calls read them. So every assignment stays where it is. Existing comments that explain this ordering stay. OptionActivity's vague "get widget value" comment becomes "screen size". Behaviour does not change. A test should check that after onCreate and after a rotation, AppHelper holds the current widthPixels and heightPixels.